The chat search panel takes its colors from the branding object: the primary container, surface content, secondary foreground, surface background and primary foreground. The rest of the UI is settling on a smaller set of color tokens that follow the Material naming (primaryContainer, onSurface, secondary, surface, primary). Because of this, the search screen can drift from what a host app configures. We want the search bar, its text and placeholder, the results and overlay backgrounds, the no-results icon and the recent-query items to follow the Material color scheme. The layout and behavior of the screen should not change.

Today SearchPanel reads every color from MaterialTheme.branding. The search bar uses primary.container. Input text uses surface.content and the placeholder uses secondary.foreground, and both have their alpha forced to 1 so they stay opaque. The content box and SearchContent paint surface.background. The NoResultsPlaceholder icon and the RecentQueries items use primary.foreground. Other parts of the project are reshaping their branding classes around token names like onSurface, surfaceVariant and secondary. FormBranding and OptionsBranding gain fields built from SMIColorTokens, and the form input moves to renamed fields. That move makes the nested branding slots used here a poor fit to keep leaning on.

The search panel has no dedicated branding group. Creating one would mean a new data class and new constructor wiring for five values that already map one-to-one onto Material roles. So I am reading MaterialTheme.colorScheme directly: primaryContainer, onSurface, secondary, surface and primary. I am keeping the .copy(alpha = 1f) calls, because colorScheme entries can still carry transparency and the comment about keeping text and the cursor opaque still applies. The comment now says "branding color", which is slightly loose once the source is the color scheme, but it is harmless.

One risk is that colorScheme only reflects the host's branding if the theme builds it from the same tokens. I still need to check that the SMI theme fills colorScheme from SMIColorTokens. If it doesn't, customers who customized branding would lose their search colors. The isActiveByDefault behavior and the recent-query removal are untouched. A screenshot or compose test should pin down that, under a custom token set, the search bar background equals primaryContainer, the input text equals onSurface at full alpha, and the empty-state icon uses primary.